Scanning a venue QR code that has no number after the venue marker, or has something other than digits there, crashes the sign-in screen. Such codes should be turned down with the same invalid-QR message that unrecognised codes already get, and no result screen should open.

When the scanned contents contain "yoga_now_venue=", the handler splits on "_now_venue=" and passes element [1] straight to Integer.parseInt. The class-pass branch does the same with "_now_class_pass_venue=". If nothing follows the marker, split drops the trailing empty string, so the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. If the text after the marker is not a valid int (letters, extra text, or a number too large), parseInt throws NumberFormatException. Neither is caught, so the fragment crashes.

I will wrap each parse in a try/catch for both exceptions. In the catch I show ToastUtil.showRes(R.string.qr_invalid) and return before SignInResultActivity or SignInPassResultActivity starts. This matches the existing else branch's rejection, so users get one consistent message. Checking the suffix with a regex first would duplicate what parseInt already checks, and it could still miss int overflow. The test should scan "yoga_now_venue=" and assert that no activity starts and that the latest toast is qr_invalid. A matching class-pass case would probably be worth adding too.